Every place that builds a map marker from a bitmap gets its icon through `com.evtetro.sdk.maps.annotations.e.b(...)`. Marker code is hard to read and maintain while the icon helper is known only by that single letter. Every marker site should call the icon factory by a name that says what it is, and markers should look the same as before.

Here in `PlaceDetailCallback`, the marker for the selected destination gets its icon from `com.evtetro.sdk.maps.annotations.e.b(screen).a(bikeBitmap)`. The same unclear `e` shows up in `LiveTripActivity`, the Glide marker targets and `TripDetailActivity`. From how it is used, `e` is a factory: `b(context)` returns an instance, and `a(bitmap)` turns a bitmap into a marker icon. I want to call it `IconFactory` in every caller and leave `b` and `a` alone, so nothing changes in behavior.

Adding a wrapper or alias next to `e` would leave two names for one thing, so a plain rename in every caller is cleaner. The class in the annotations package has to be renamed too, and I still need to search for other references, Kotlin ones included, so the build doesn't break. This is a compile-level change. A test should confirm that each marker site still builds its icon from the same bitmap and adds the marker with the same position, title and snippet.